The screens that post form data each build the request body themselves. Login keeps its own private copy of the parameter-joining code, and update_profile assembles the body inline. Both repeat what Forgatepwd already does. The copies can drift apart, so these screens should share one way of turning parameters into a POST body.

Login's private getPostParamString walks the Hashtable keys and joins them as key=value pairs separated by "&". An empty table gives an empty string. Forgatepwd has a private method with the same name and signature, which starts by returning "" when params.size() is 0. update_profile repeats the same loop inline on a StringBuffer and reads the response through wed_event.readStream. That is three copies of one small routine.

I'll make Forgatepwd's version static and package-visible. Login and update_profile can then call it directly, and the private copy and the Enumeration imports go away. I prefer this to a new utility class because the method already exists and the change stays small. It only works if these classes share a package, which probably holds but still needs a check. In update_profile the body becomes a String, so the fixed-length call no longer needs toString(). I also want to switch its readStream call to Forgatepwd's, but I need to confirm that Forgatepwd actually provides a readStream that is reachable from update_profile. A test should pin down that an empty table gives "" and that two entries join with a single "&". Because Hashtable gives no key order, it should compare the pairs without depending on their order.